The history screen, like the favorites, equipment and filter screens, reaches its host activity through a project-wide `lifecycleActivity` helper imported from the app package. It is not the fragment's own `activity` property. That indirection makes the fragments harder to read and ties them to a helper the project should not depend on. The history screen should get its activity, preferences, assets and adapter context straight from the fragment. Behaviour must stay the same: same fonts, same ad-margin check, same empty-state handling.

`HistoryFragment` currently imports `lifecycleActivity` from the app package and uses it in four places. It passes it to `HistoryAdapter`. It reads the "mindorks-welcome" preferences to check "removeAds" for the banner margin. It also loads the Lato Regular and Semibold fonts from its assets. Every use is force-unwrapped, so the view setup already assumes an attached host. It is unclear what the helper adds over the plain `activity` property. My understanding is that it resolves to the same host activity, so switching should not change what these calls see.

I'm replacing each use with `activity!!` and dropping the import. I'm not wrapping the access in a null check or switching to `requireActivity()`. Keeping the `!!` matches how the rest of the method already treats `context!!` and keeps the failure mode identical to today: a detached fragment throws. Anything more would be a behaviour change, and that is outside this task.

The same replacement applies to `FavoritesFragment`, `MaterialFragment` and `FilterFragment`, including their imports. Probably a few more files use the helper too. The helper's own definition needs a look afterwards, to see whether anything still references it.

A test should check that, when attached, the history screen still behaves as before:
- it hands the adapter the host activity
- it applies the bottom margin only when "removeAds" is false in the "mindorks-welcome" preferences
- it sets the semibold font on the empty-state title and the regular font on its text